The card slider item binding still reads the view model's description by direct field access and calls the adapter's old `clearItems()` method. The view models now expose their LiveData through getters, and the adapter has a different clear method. The binding has to use the current API so it keeps compiling and still rebinds the description and the pager items correctly.

Right now the binding reads `viewModel.description` as a field, registers it as LiveData slot 0 and pulls its value when the dirty flags match 0xd. When the list updates, it empties the `CompositeAdapter` with `clearItems()` and then adds the new items if the list is non-null. The view model side has probably moved to properties with getters, which is why the sibling bindings are switching from `.title`, `.description`, `.progress` and `isDemoProTariff` to `getTitle()`, `getDescription()`, `getProgress()` and `isDemoProTariff()`. Direct field access won't resolve any more. The adapter's clear method also seems to be `clear()` now.

I'll switch the read to `getDescription()` and update the matching comments, including the flag mapping entry for flag 0. Everything else stays the same: the null checks, `updateLiveDataRegistration(0, …)` and the bit masks. `mutableLiveData` stays as a field read for now, but I should check whether it too became a getter. The clear-then-add order has to stay, so a null list still leaves the adapter empty. A test should cover three things: a description change rebinds the text, replacing the list leaves no stale items, and a null list empties the adapter.